When a task is rejected on the main thread, the rejection handler currently resends it to the same main executor that is probably already saturated, so it is likely rejected again and dropped silently. Rejected main-thread work should go to a separate fallback pool instead, so fewer tasks are lost.

Right now FallbackRejectionHandler catches a RejectedExecutionException, and if the current thread is the main looper's thread it hands the runnable to ThreadPools.mainExecutor. A second rejection from that call is swallowed and the task disappears. Off the main thread it runs the task inline. The same routing shows up in two places. I don't want to run inline on the main thread, because that could block the UI. But resubmitting to mainExecutor also looks doubtful, since that pool is probably the one under pressure. Sending the work to ThreadPools.emergencyExecutor, a pool set aside for overflow, gives the task a real second chance without blocking the main thread.

Both call sites need the same switch, and the comment should say "emergency pool" so it stays accurate. The existing catch-and-drop on a second rejection stays as it is. I still need to check how emergencyExecutor is set up, including its queue and size, and that nothing else relies on these tasks landing on mainExecutor. A test should reject a task on the main thread and check that it runs on the emergency pool, and that the off-main-thread inline path does not change.